When a viewer taps to enter a streamer's room, the room can open in the wrong mode. The screen checks the streamer's current status just before requesting the room session. The room is then entered using the status that was stored when the streamer's data was first loaded, not the one just checked. If the streamer has switched between free, multi-point and private since then, the viewer lands in a room set up for the old mode. Entering should use the status that was just confirmed. This screen also needs to keep compiling against the renamed account-gate, notice-code and fragment APIs it uses.

Today `requestStreamerAction(int action)` only forwards `streamer.getId()` and the action to `ServerApi.fetchRoomSession`. The action is the streamer's status as freshly checked, and the room modes appear to be "9", "8" and "7". Once the session comes back, `enterHougongRoom` probably reads the room mode from the `streamer` object rather than from the action. That object's online field still holds whatever `bindStreamer` stored when the data first arrived. So the check and the entry can disagree, and the entry wins with stale data.

The smallest fix is to write the checked status into `streamer` before requesting the session, using `streamer.setOnline("" + action)`. That keeps the status just verified as the one the room is built from. Alternatives would be to pass the mode through `fetchRoomSession` into `enterHougongRoom`, or to re-read the status there. Both would change the network layer's signatures and every other caller, and `enterHougongRoom` already treats `streamer` as the source of truth. Updating the model also means anything else on this screen that reads `streamer` sees the current status. I'll add a short comment saying why the value is stored, because otherwise the line looks like a stray side effect.

Edge cases. `setOnline` takes a string, so the int is converted by concatenation, which matches how the mode codes are kept as strings. `requestStreamerAction` already dereferences `streamer` for its id. Requiring `bindStreamer` to have run first is therefore not a new precondition. If the session request then fails, `streamer` keeps the newly checked status. That still reflects reality better than the old value, so I don't roll it back.

The rest of this file has to follow renames that come with the same work. `AccountGate` now lives in the `account` package, and its call is `isLoginRequired` instead of `checkAccess`. The name reads the right way around for the branch that sets a code and calls `finish()`. The Javadoc on `showStartOptions` should therefore say the branch runs when a login is required, not when access is granted. Other renames this file must follow:
- `StreamersActivity.pendingMessageCode` becomes `pendingNoticeCode`. Codes 9 and 8 are unchanged at every site.
- `photoBaseUrl` becomes `photoUrl` in `sendStreamerInfo`.
- The list and grid fragments' setters become `setHeadPic` and `setMainActivity`.
- `loadStreamerMediaHost` becomes `updateStreamerMediaHost`.

These are name changes only, and the arguments at each call site stay as they are. I still need to confirm that each renamed member exists with the same parameters in its own class.

For tests, the key case binds a streamer whose online value is "9", calls `requestStreamerAction(8)`, and asserts that `streamer.getOnline()` is "8" before `fetchRoomSession` is called. A stubbed session response should then show the room entered in mode "8". A second case calls it with the same status already stored and checks that nothing else changes. For the renames, compiling the module is the main check. A quick pass through the paths that set notice codes 8 and 9 should confirm the calling screen still receives them.